Null-parameter checks and equality comparisons across the codebase go through unclear single-letter helpers such as `Intrinsics.f` and `Intrinsics.a` from `util2`, or `o3.k_2` / `k_2`. The Mundial screen's item lambda uses them too. Nobody reading the code can tell what these calls do without tracing them, and the argument order (name first, value second) is the reverse of the standard Kotlin runtime. The wanted outcome is that these call sites use the standard, readable Kotlin intrinsics, so that intent is obvious and behaviour matches the familiar library.

In this composable singleton, `invoke` starts by calling `Intrinsics.f("$this$item", item)`. That is the non-null guard on the receiver, with the parameter name passed first. Later there are two places that use `Intrinsics.a(impl2.L(), hash1)` and `Intrinsics.a(impl2.L(), hash2)`. Each decides whether to write the hash: the write happens when `impl2.O` is set or when the stored value differs. The helper class comes from `util2`, and its short method names hide their meaning. The entity classes, `VodDetailUiState`, the player and the live TV lambdas have the same pattern through `o3.k_2` or `k_2`, so this is one piece of a wider cleanup rather than a single fix.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I could instead rename the methods on the local helper class, but that keeps a duplicate of the runtime around. The real Kotlin runtime is probably already on the classpath, since this is Compose code. I have to swap the argument order for the null check. `areEqual` keeps the same order and null-tolerant equality semantics, so the conditional hash write should behave the same. The early-exit flag check `(i4 & 17) == 16` and the rest of the composition stay as they are.

I also need to look at whether `util2.Intrinsics` and `o3.k_2` have other callers before deciding to remove them. A test should cover two things. First, a null `item` passed in should throw with the message naming `$this$item`. Second, the hash setter should run on first insertion and when the stored value differs, and should be skipped when the value is equal.